On the water tab, two buttons lead to the wrong screens. The edit-drinks button opens the achievements screen, and the achievements button opens the drink constructor. Each button should open the screen it names, so users reach the feature they tapped for.

In WaterMainFragment, onEditDrinksClicked checks whether the purchase state is UnlockReason.DRINKS. When it is not, it calls ScreenNavigator.startAchievements(getContext()). When it is, it sends the user to purchases with the inverted purchase type. Meanwhile onAchievementClicked calls ScreenNavigator.startDrinkConstructorNew(getActivity()). The two navigation targets are simply crossed.

The fix is to swap the calls and change nothing else. Edit-drinks should open the drink constructor, passing getActivity() as the current call does. Achievements should open the achievements screen, passing getContext(). I leave the purchase-state branch alone, since the purchases redirect already goes to the right place. I could rewire the view listeners instead, but that would move the bug around: each handler's name should match what it does.

A Robolectric test through MainTabActivity should pin this down. Clicking each button must start DrinkConstructorActivity or AchievementsMapActivity respectively, and the purchase-state branch should still start PurchasesActivity.